The logging calls in BulkUploadCallback and many other classes still go through Logger2. The rest of the codebase is standardising on Logger. Every log, warning and error call should use the single logger, with the same tags, messages and arguments. Having two logging entry points invites drift and makes it harder to find and control log output consistently.

Today BulkUploadCallback logs through Logger2 in both callbacks and in the move path. onSuccess deletes the file and logs the result, then decrements pendingUploadCount and logs the remaining count. onFailure also decrements and logs the count. Before moving a corrupted file into the deferred uploader folder, it warns if the source file doesn't exist. The same Logger2 usage is spread across date parsing, the user session manager, secure storage, dialog-ignore handlers and media scan listeners. The goal is to consolidate all of these onto Logger. I'm keeping the call shapes identical: logFormatted, error and warn with the same tag and format arguments. That way this is purely a rename of the receiver, with no behavioural change to upload bookkeeping or file handling.

I'll swap the receiver name at each call site rather than alias Logger2 to Logger, because an alias would keep both names alive, and the point is to have one. Elsewhere the import changes from unnamed.Logger2 to unnamed.Logger. One dispatcher uses the fully qualified unnamed.Logger. In this file I need to check that Logger resolves to that same class and not to com.rennovel.foundation.log.Log, and fix the import if needed. I also need to confirm Logger offers every method used across files, including logFormatted, b and e. A compile across the whole project is the real check. A test could assert that the delete, complete and failed messages still reach the logger with the same tags.